The apply-theme screen does not build or run. Its activity looks up child views through a helper that the project does not provide. The Java click listener that resets the animation after the set-wallpaper picker opens uses a launcher and an intrinsics class that are also absent, and it builds a reset task that does not exist. The Java listeners also cannot read the activity's state as plain fields. The screen should compile against real library APIs, bind its views, open the picker, and clear its animating state afterwards, so that the whole app can be exercised under Robolectric.

Today ApplyThemeActivityAppSiun binds its layout by calling ChildViews.find for each required ID. It casts each result and throws a NullPointerException that names the resource when a view is missing. That fail-fast behaviour is what I want, including for views whose result is not kept, such as the banner ad, the card and the four guidelines. The problem is the helper those calls go through. On the Java side, ActionClickListener starts the reset through CoroutineLauncher.launch with a null context, a bare flag value of 3, and a new AnimationResetTask(activity, null). It also imports Intrinsics from an intrinsics package. None of these resolve to anything real.

For the view lookup I'm adding a small Java helper, ViewFinder.findChildViewById(id, rootView). It returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children and calls findViewById on each, returning the first hit. It never matches the root itself. That is fine here, because the root is cast to ConstraintLayout separately and that cast still throws if the layout has the wrong root. I keep the null-then-missingView pattern unchanged so that the error message stays the same. I'm not switching to root.findViewById, even though it would be simpler. Searching below the root keeps the "check each view before binding it" contract the screen already relies on.

For the coroutine, I call the real kotlinx entry point. That is BuildersKt.launch on a CoroutineScope built from MainDispatcherLoader.dispatcher, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This replaces the null context and the magic 3, which probably encoded "use defaults" in the synthetic launcher. Intrinsics moves to kotlin.jvm.internal. Java needs a Function2 to pass as the block. So I define AnimationResetTask as a nested class inside the activity that implements suspend (CoroutineScope) -> Unit. Its invoke just calls activity.animationResetTask(). Writing it in Kotlin lets the compiler produce the continuation plumbing, which is better than hand-writing a suspend lambda in Java. The constructor keeps an unused completion parameter so that the existing Java call site, new AnimationResetTask(activity, null), stays valid. I still need to check that ActionClickListener resolves the nested class through an import of the activity's inner type, and that animationResetTask is visible from the nested class.

The Java listeners (ActionClickListener, CloseClickListener and probably BlurBitmapTarget) read and write the activity's isAnimating, resultLauncher, themeWallpaper and themeGif. As Kotlin properties these compile to getters and setters. Marking them @JvmField exposes them as plain public fields, which is what field access from Java expects. resultLauncher must stay a field initializer, because the activity-result API requires registration before the activity starts.

One edge case is ordering. The launch happens whether or not the picker opened, including after ActivityNotFoundException. The reset runs on the main dispatcher, so isAnimating is cleared only after the main looper idles past the task's delay. Another edge case is a missing view, which must still throw with the resource name rather than a ClassCastException. Because the lookup skips the root, a required view that happens to be the root would now be reported as missing. The IDs here are all children, but I'll keep that in mind. The binding classes also need to exist with the shapes the activity constructs, with root, closeButton, actionButton, gifView, wallpaperImage and backgroundView.

A Robolectric test should start the apply screen with a chosen wallpaper and gif in the "_Pref_" preferences. It should click the action button and assert that the expected intent is started. Then it should idle the main looper long enough and assert that isAnimating is false again. It should also check that close finishes the screen and that the background shows the chosen resources.